The list adapters cast `helper.getView(...)` to `ImageView` before passing it to `GlideUtil.load`, and import `ImageView` only for that cast. We want these calls without the extra casts and unused imports, with image loading unchanged, so the adapters read more cleanly.

In `AppraiseLIstAdapter.convert`, the avatar is loaded with `GlideUtil.load(item.getHeadUrl(), (ImageView) helper.getView(R.id.item_appraise_head))`. The `android.widget.ImageView` import exists only for that cast. The cast looks redundant: `BaseViewHolder.getView` is probably generic over the view type, so Java can infer `ImageView` from the `GlideUtil.load` parameter. I drop the cast and the import, and keep `android.view.View`, which the class probably still uses. The other adapters get the same cleanup so the pattern stays consistent.

Two things still need a look. I need to confirm that `getView` really is generic. I also need to check that `GlideUtil.load` has no overloads that would make the inference ambiguous. If it had one taking a plain `View`, the call could bind to a different method. If a layout holds a non-ImageView under that id, the implicit cast should still fail at runtime. A build plus a check that avatars still render in this list covers it.